The tests wait for the app's timers by idling the main looper through a Robolectric shadow call, and each test repeats that call. They should move time forward through the shared test support, with the same paused-clock handling used elsewhere, so every test waits the same way.

Today FollowJobsTest's frame() calls shadowOf(AppTestSupport.mainLooper()).idleFor(Duration.ofMillis(500)) and then settle(). RecordJobsTest, DoctorJobsTest and StartApp each have their own copy of that looper call. Meanwhile AppTestSupport.follow already moves time forward another way, with ShadowSystemClock.advanceBy followed by idle(). So there are two ways to wait, and they may not run the same tasks in the same order. I want one helper, AppTestSupport.idleFor(millis), that advances the paused clock and then calls idle(). follow will use it too. That is better than keeping the shadowOf form, because the helper hides Robolectric from the callers and keeps one idea of what "time passes" means.

In this file frame() becomes AppTestSupport.idleFor(500) and still calls settle() afterwards. The imports of Duration and shadowOf are no longer used here, so they go. The other tests change the same way, using 500, 1000 and 65000 millis. The chronometer test in DoctorJobsTest is the real check: with a 65-second advance it must still read "01:05". The follow tests should still find the next screen and finish their animations.